The lazy suppliers, such as ArgumentsProvider2 for the collector customer fragment, implement a local ArgumentProvider interface whose method names are inconsistent across classes. Kotlin callers that expect a standard no-argument function cannot take them directly. They should be usable anywhere a Kotlin `() -> Any?` is expected.

Today ArgumentsProvider2 implements ArgumentProvider and exposes get(). It switches on type: type 0 yields the fragment's arguments Bundle, and any other type yields the CollectorCustomerFragment itself. The sibling suppliers do not agree on the method name. Several use get(), while HeaderParser uses resolve(), CallbackTask uses run() and ChatScrollTask uses call(). So nothing can treat them uniformly, and Kotlin code that wants a plain function value needs an adapter.

Rather than give ArgumentProvider a single agreed name, I'll have each class implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). That matches the Kotlin lambda ABI. The body and the type switch stay the same, and only the import, the implements clause and the method name change. Every call site that now calls get(), resolve(), run() or call() on these objects still needs a look, and ArgumentProvider is probably dead afterwards. A test should pin that invoke() returns the arguments for type 0 and the fragment for any other value.